The reset-password screen calls things by opaque names that say nothing about intent. Its email field is wired through unexplained helpers: a chained `.d()`, a check on the error layout via `.M()`, and dialog transactions finished with `.i()`. Nobody can tell from reading it what the focus/typing validation does or how the error dialogs get committed. The same kind of cleanup is happening in sibling screens. The screen should read in terms of the real focus-change and text-change streams, the error-enabled state, and the dialog commit, with behaviour unchanged.

Right now `ResetPasswordActivity` builds the email validation stream from `dl.a_2.a(inputEmail).d()`. It maps focus: when the field is not focused, it calls `presenter.onEmailChanged`. It then flatMaps into `el.a_2.a(inputEmail).d()`. While the field is focused, that inner stream hides the error if `errorEmail.M()` is true, skips while focused, and revalidates on each event afterwards. The comment above it describes the behaviour, not what these calls mean: focus changes, text changes, skipping the initial emission, and whether the layout's error is enabled. The unknown-error and lost-connection dialogs end their transactions with `.i()`.

I'm swapping these for the RxBinding3 extensions `focusChanges()` and `textChanges()` with `skipInitialValue()`. I'm using `TextInputLayout.isErrorEnabled` and `commitAllowingStateLoss()`. That means importing `com.jakewharton.rxbinding3.view.focusChanges` and `...widget.textChanges`. These are the same names the registration screen is moving to, so the screens stay consistent. Plain `commit()` would differ from today if the dialogs can be shown after state is saved. `commitAllowingStateLoss` keeps that tolerance.

The edge case to keep is the initial emission. Without `skipInitialValue`, focus would emit false on subscribe and validate an empty field at once. The text stream would also hide errors or revalidate spuriously. A test should check that no validation happens on subscribe. It should check that losing focus validates once, and that typing while focused only hides an existing error. After focus is lost, each edit should call `onEmailChanged`. The subscription's disposal further down still needs a look.